Slow scrolling in the horizontal scroll view starts from the wrong place. Calling slowScrollTo while already scrolled makes the view jump toward the left edge and stop short of the requested x. It should glide smoothly from the current position to x.

Today slowScrollTo computes dx as x minus getScrollX() and dy as 0 minus getScrollY(), then starts the scroller at (0,0) with those deltas. computeScroll probably applies scrollTo with the scroller's current values, so the view is placed relative to the origin. It first snaps near 0, then animates only to dx. From scrollX 100 to x 300 it ends at 200, not 300. Vertically it ends at minus scrollY instead of 0. The doc comment even describes this origin behaviour.

The deltas are already the right ones relative to the current position, so I only need to start the scroller at getScrollX() and getScrollY(). Rewriting computeScroll to add offsets would spread the fix into a second place and still need to remember the start position. The duration clamp and the forceFinished call stay as they are. The doc comment needs rewording so it no longer claims the scroll runs from the origin. A test should start at scrollX 100, call slowScrollTo(300, d), and check that the first frames stay near 100, that the position never drops toward 0, and that it ends exactly at 300 with scrollY at 0.